In the feedback screen, typing or inserting text in the middle of the feedback input throws the cursor to the end. This makes editing awkward. Also, when a paste goes over the 320-character limit, only one excess character is trimmed per pass. Editing should leave the cursor where the user typed, and any overflow should be trimmed completely.

Right now the TextWatcher in FeedBackActivity ends every change with a call to setSelection(s.length()). Any edit, including one in the middle of the text, sends the cursor to the end. On overflow it deletes from editStart - 1 to editEnd, which removes only one character just before the cursor. A paste that goes over by several characters is therefore not fully trimmed in one pass. I'll work out how far the text is over, temp.length() - maxInputLength, and delete that many characters before the cursor in a single pass. Then I re-set the text and place the cursor at that computed position. The unconditional move to the end goes away, so a normal edit leaves the selection where the framework put it.

The test should cover the ordinary case. It inserts "的" at position 2 of "盒子声音有点小", then checks that the text reads "盒子的声音有点小" and that the selection start is 3, not the end. An overflow-paste test would also be worth adding later.